The store page open task in DTStorePackageListActivity still depends on the old promotion config type and the old promotion launcher from the sticker SDK. The SDK now exposes remote configuration and creative launching through the app-side modules. The task should use those so opening the store page keeps working once the old classes go away. Its behaviour should not change.

Right now `StorePageOpenTask.run` asks `PromotionApi.getConfig()` for a `PromotionConfig`, looks up the "storePage" `PagePromotion` from it, and if a popup container can show, calls `PromotionLauncher.launch` with the promotion, placement and "shop" before showing the popup. `PromotionApi.getConfig()` is changing elsewhere to return the app's `RemoteConfig`. Launching is moving to `CreativeLauncher` in the app SDK core package. So this file has to follow both moves or it won't compile. I'm only retyping the local `sdkConfig` variable and swapping the launcher class. I'm not adding an adapter or keeping the old types alive, because the old imports are being dropped.

I still need to check that `RemoteConfig.getPage` returns a `PagePromotion` and that `CreativeLauncher.launch` takes the same six arguments with the same meaning. That includes the two trailing nulls. The control flow stays as it is: the null-config guard, `canShow` gating, launching only when `container.promotion` is non-null, and launching before `show`. A test should pin down that a configured "storePage" still launches once and then shows. It should also cover that a null promotion skips the launch but still shows the popup.